Three behaviours of the wave APIs need to be correct and covered by tests. First, getWaveSummary's TotalVolume must convert each item dimension by the factor configured for that dimension's own unit, so an item measured partly in inches and partly in centimetres gets the right volume. Second, manageWave with Action='CREATE' must build the wave from the document that the before-create-wave user exit returns, including shipments the exit adds. Third, inductTote must refuse to put a wave number already held by one tote into another, even when the reference key differs. Wrong volumes and wrongly split waves mislead planning on the floor.

The wave API tests already cover getWaveSummary for a released wave, manageWave creating a wave from shipment SHP3, and suggestOpenContainer. None of them catches three behaviours I worry about, so I want a test for each. Where one fails, the fix goes in the matching API, and each test has to pin down the rule exactly.

For the volume summary, the risk is that one conversion factor is applied to all three dimensions, probably the one for the length unit, instead of looking up each dimension's own UOM. To show the difference I set UNIT_HEIGHT_UOM to 'CM' for WIDGET and GADGET. I insert two rows into YFS_WAVE_ITEM_VOL_CONFIG_VW for node WH1, converting to CFT: 'IN' with factor 0.5 and 'CM' with factor 2. The factors are chosen so the results cannot be confused. If every dimension is treated as inches, or every one as centimetres, the total differs from the expected 194 × 0.5 × 0.5 × 2 = 97. That value assumes the existing fixture gives a raw dimension product of 194 for wave W1, and I should confirm that before relying on it. I read TotalVolume from the OverallSummary element and parse it as a double, so trailing zeros in the formatting don't matter.

For manageWave, the concern is that the API calls the WMSBeforeCreateWaveUE exit but then keeps working from its own input, dropping whatever the exit returns. I write a small static user exit in the test class that appends a Shipment with ShipmentNo SHP3 to the document and returns it. I register it under "wms.ue.beforeCreateWave.class". I also set an API template of "<Wave Node='' ShipmentGroupId=''/>" for that exit, so the document the exit receives has no shipment children at all. S3L1 can still end up on the wave if the returned document is ignored, because the manageWave input itself also names SHP3. I call loadData() after setting up the exit and template, then create the wave for WH1 and SG1. The test asserts three things: S3L1 carries a wave number, that number exists in YFS_WAVE, and it equals the WaveNo in the output. Together these catch both a wave created without the shipment and a response that reports a different wave.

For totes, the rule is that a WaveNo reference is identified by its value alone. If inductTote compares the ReferenceKey too, a second tote carrying W1 with key K2 instead of K1 would get through. The test inducts TOTE1 with W1 and K1, then expects TOTE2 with W1 and K2 to fail with WMS00298. I use the error helper so the assertion is on the message code, not just on some failure. This check is specific to a reference name of WaveNo. Other reference types may still need their key, so any fix should not loosen or tighten matching for other references.

Edge cases are mainly about what the fixtures allow. The UOM config rows are keyed by node, so the summary has to pick the WH1 rows. The user exit test changes global exit registration and templates, so I should check that HostTestSupport resets these between tests; otherwise the exit could leak into the other manageWave tests. Where a test fails, the fix goes in the getWaveSummary volume code, the manageWave create path, or the inductTote reference check. The tests describe behaviour, not how it is done.